The address/wallet/bank-card UI test leaves two user flows unchecked. When a new address is saved with the "default" box ticked, nothing confirms that the address list shows it as the default or that the server record is flagged as the chosen one. The bank-card chooser used during withdrawal is never opened at all, so nothing checks which cards it lists, whether the current default card's choose icon is disabled, or that confirming closes the screen. These gaps should be covered so regressions in default selection surface in the test.

Right now the address part of the test fills in the form, picks 浙江省 杭州市 西湖区 from the picker, saves, and checks only the success toast and that the add screen finishes. It never ticks cb_default_address, so the default-address path is untested. I'll click that checkbox and settle before saving. Then I'll assert two things: the row for 王一 in recyclerview_address_list shows the text 默认地址, and the server's address/page data has 王一 as the only entry flagged isChoice. I'll reuse the existing defaults helper for that, passing only the isChoice key rather than the branch and isChoice keys the bank-card check already uses.

The bank-card section already confirms that the 深圳南山支行 card is the default on the server and that the 中国工商银行 checkbox is unchecked. The chooser screen is still unreached. I'll launch ChooseBankCardAct through its static actionStart from the list activity and get it with next(list). It should list 2 cards, and the img_choose view on the 招商银行 row should not be enabled. I take 招商银行 to be the default card in this state, but I'm inferring that from the branch name, so it needs checking against the fixture. Clicking tv_sure should finish the activity.

This needs a new import of ChooseBankCardAct. I'm adding the chooser block before the delete step, because after the ICBC card is deleted the row count would change. No production code changes. The test should pin down the visible default label, the single-default rule on the server, and the disabled state in the chooser.